Error codes in the plugin layer are bare integer literals scattered across files. They include -100, 2, -900, -901, 9, 100 and -101. It is hard to tell what each code means, and hard to keep codes consistent across files or with what the server log expects. Each code should be named once and referred to by that meaning everywhere.

In InitAdapter, one path logs an error when a plugin needs configuration but the config JsonObject is null, and that uses -100. A second path catches exceptions from _plugin.init and reports them with pl.onError(2, "", e). Neither number says what it means. The same habit shows up elsewhere. The adapters use 100 for exceptions thrown by a plugin's fetch or show. -900 and -901 stand for illegal and unexpected adapter state, FetchGuard's timeout uses 9, and ShowGuard uses -101 for plugin misuse. I'm collecting these into one holder of named constants in the log package and moving every call site onto it, InitAdapter included. That way a given failure kind maps to one definition.

The values must stay exactly what they are today. Server-side dashboards probably key on them, so this is a rename only, with no behaviour change. A test should check that each constant equals the literal it replaces, and that the init-failure path still reaches onError with the init code.